On the sincerity-contract detail screen, reloading the detail can leave stale owner or tenant/buyer rows on screen when the new data has none. A failed request also leaves the loading dialog spinning forever. The lists should always match the latest data, and errors should not block the screen.

In the detail-response handler I clear llOwnerLayout only when getOwner_link() is non-null and non-empty, and llCustomerLayout only when getClient_link() is. If an earlier load filled these containers and a later response has no owner or client links, the old views stay, so the screen shows people who are no longer on the contract. I will move each removeAllViews() call ahead of its null/size check so the container is always reset. The loop that calls addOwneOrCustomerView stays inside the check, and an empty or null list just leaves an empty layout. I prefer this to adding else branches because it is one unconditional reset per container.

The onError callback of this request is empty, so the post dialog shown for the request probably never closes on failure. I will call dismissPostDialog() there. A test should load the detail with links, reload it with null or empty links, and expect both layouts to be empty. It should also force an error response and check that the dialog is gone.